The expression-parsing code in Calculator uses local names that hide their meaning. There are abbreviations like regxstr, Hungarian-style prefixes like strOperand and strOperator, and a vague parameter str. This makes the tokenizer harder to read and review than it needs to be. Rename these to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The tokenizer first collects every character that is not a digit, dot or whitespace, using the pattern [^0-9\d\.\s]. It concatenates them into regxstr. Then it walks that string one character at a time as strOperator. For each one it finds the operator's first index in expr, trims the text before it into strOperand, and adds that to tokens if it is non-empty. Then it adds the operator itself. parseDouble takes a parameter named str and falls back to 0.0 on NumberFormatException. None of this is broken. The problem is naming only: "regxstr" describes how the value was built rather than what it holds, and the "str" prefixes repeat the type. Other files in this cleanup get the same treatment, for example initial_memory becomes totalMemory and the unnamed s, i, s1 callback parameters get real names.

I'll rename regxstr to operators, strOperator to operator, strOperand to operand, and the parameter str to text. Every use inside each scope must be updated together so nothing dangles. I'm deliberately not restructuring the logic, for instance by replacing the string concatenation with a StringBuilder. That would widen a pure rename into a behaviour review. Since these are all locals and a private parameter, no callers are affected. Existing tests of the calculator's tokenizing and evaluation, if there are any, should pass unchanged. That includes an input like "12+3" producing "12", "+", "3".